Several procedures, Huevo_verdantinaProcedure among them, wrap a removal or velocity call in an extra anonymous block. Inside it they copy the entity into a throwaway local `_ent`. This adds nesting and noise without changing anything. The calls should act directly on the entity parameter, with the same behaviour and comments, so the procedures are easier to read and maintain.

Right now Huevo_verdantinaProcedure spawns its particles on a ServerLevel. It then opens a bare block and assigns `entity` to a local `_ent`. It checks `!_ent.m_9236_().m_5776_()` and calls `_ent.m_146870_()`. The alias adds nothing, because `entity` is already in scope and unchanged. The same pattern turns up in FireelementaldespawnProcedure, LideryuantiAlMorirProcedure and the failed-roll branch of the Silverferalwolf click procedure, where it uses `sourceentity`, so I'll flatten all of them. Other procedures probably carry the same wrapper and still need a look.

I'll call the methods on the parameter itself and keep the comments right above the condition. I'm leaving the check and the order as they are. The entity is still removed before the drops, and the drops still use the passed x, y, z. Any regression test should pin that down. On the side where m_5776_ is true, the entity must not be removed. Both drops must still appear at the passed coordinates.